When a contact shares a YouKu video whose metadata has no duration or view count, binding its chat bubble throws, so the message never appears. The video's name should show like any other shared video. A missing optional field must not hide a whole message.

The YouKu bubble probably reads duration and view count from the resource metadata unconditionally. It likely parses or formats them, and an absent value throws during binding. The fix belongs in that binding code. It should treat a missing duration or view count as something to leave out of the bubble, not as a failure. Supplying a default such as zero inside the parser would display false information, so I'd rather skip those parts of the bubble. Other network types may bind the same optional fields the same way, and their bubbles still need a look.

The regression test in WebShareTest should have the peer send a chat message carrying a remote youku resource with only videoId, videoName and a thumbnail served from the test server's image endpoint. It then waits up to 10 seconds for "Hand-pulled noodles" to appear in the main window. This pins down that the bubble renders without those fields.